The product header model, and the other hand-written Epoxy models next to it, refer to library types through short names such as v_2, c0_2, b0_2, r0_2, t0_2, u0_2, v0_2 and w0_2. It is unclear what these are, so nobody can tell the base model, the view holder, the listener types or the text attribute holder apart without digging. These files should refer to the Epoxy library's real public types so they read clearly and build against the library as it is published. Behaviour must not change: binding, diff-based rebinding and the validation message stay as they are.

The header model extends v_2 and implements c0_2, both parameterised on ProductKdkHeaderView. It keeps a one-bit BitSet for the required header attribute, four listener fields typed as r0_2, t0_2, v0_2 and u0_2, and a header field that is a new w0_2. Its b2 override takes the previous model as a raw v_2 and sends any model of another type down the full a2 path. Its I1 override takes a b0_2 holder and calls B2 with "The model was changed between being added to the controller and being bound." and the position. None of these type names says what it is.

The problem is only naming. From how each type is used I can tell which Epoxy type it has to be. v_2 is the base the model extends, so it is EpoxyModel. c0_2 is the interface implemented next to it, so it is GeneratedModel. b0_2 is the holder handed to I1, so it is EpoxyViewHolder. w0_2 holds the header text, so it is StringAttributeData. The listener mapping is the one that can go wrong. r0_2 is OnModelBoundListener and t0_2 is OnModelUnboundListener. v0_2 is OnModelVisibilityStateChangedListener and u0_2 is OnModelVisibilityChangedListener. The sibling models in the same package and in app.epoxy have to use exactly the same mapping, or their types stop agreeing with each other.

I am renaming types only. I leave the field names and the override names a2, b2, I1 and B2 alone, and no logic moves. Renaming methods as well would be tempting, but those names override members of the base class, so they have to stay in step with it. That is a separate job. Note that visibilityChangedListener will hold an OnModelVisibilityStateChangedListener and visibilityStateChangedListener an OnModelVisibilityChangedListener. The field names and types don't match. This is worth a separate look, but changing it here would mean checking every place that sets or fires those fields.

The rest of the work is keeping the sibling models in line. The checkbox model gets the same import and type changes. AcceptedInvoiceItemModel and DebitAccountItemModel in app.epoxy need them too. DebitAccountItemModel also swaps a_2<d0_2> for Function0<Unit> for its selection callback. I still need to check every remaining file that imports these short names, and anything that calls these models' listener setters. The EpoxyController import in this file is already there and stays as it is.

Compiling is the main check, because a wrong mapping shows up as a type mismatch, especially between the two visibility listeners. A test should also confirm that behaviour is unchanged. Binding with a previous model of another type should go through a2. Binding against a ProductKdkHeaderModel with an equal header should not push the header again. Binding with a different header should update the view. Triggering I1 should still produce the same validation message with the position.